Pop-up windows opened with a title never reuse their cached dialog. A fresh one is built on every call, even though each is also cached per activity. The same title from the same activity should bring back the same dialog, while other activities keep their own. Callers also need a show-style entry point for videos that accepts a show listener.

In showPopWindow the dialog is cached in dialogMap under a key made of the activity class name followed by the title. The destroy observer relies on that prefix to find every dialog belonging to a class. The lookup, though, checks dialogMap.containsKey(title) and reads dialogMap.get(title) with the bare title. That never matches a stored key, so AppFacade.newConfigStore() runs every time. I'll build dialKey from activity.getClass().getName() plus title before the lookup and use that one key for both the read and the later put. Switching to storing by bare title would be the wrong fix: dialogs from different activities would collide, and the prefix-based cleanup would break. The empty-title guard stays as it is. A test should open the same title twice from one activity and get the same dialog instance, then use the same title from a different activity class and get a separate one.

Separately, I'll add a public showVideo(Activity, AdConfig2, VideoShowListener) that just forwards to loadVideoByConfig. That lets callers with a show listener use it, assuming VideoShowListener is compatible with the existing video listener parameter, which I still need to confirm.